The match header binding refers to its root layout and two styled views under names that no longer match the fields it inherits, the same mismatch fixed in the sibling bindings. Its references should follow the current field names so it builds and keeps styling the same views.

Today MatchHeaderBinding's constructor clears the binding tags on rootLayout, secondTeamNameViewGroup and teamNameViewGroup. When the 0x1L dirty bit is set, executeBindings passes the latter two to DataBindingUtils.loadTextStyle with argument 2. The superclass ProfileBinding5 probably now declares these views as contentLayout, countText and dateText. MatchDetailBinding, ProgressBarBinding, TextStyleItemBinding, ScoreItemBinding3 and MatchDetailBinding9 are moving the same way, so the old identifiers likely no longer resolve. I am renaming the references rather than adding aliases in the base class. Aliases would keep two names for one view, which defeats the more descriptive naming.

Behaviour should stay the same. The same three tags are cleared, and the same style 2 is applied once per full invalidation. I need to check which old name maps to which new field, so the styled views are still the ones at indexes 1 and 2 as the comment says. The nearby comment calls them view groups, which needs a look against the new field types. A test should check that after construction those views carry null tags and that each receives loadTextStyle with 2 after invalidateAll.